The diet screen fragment no longer builds against the current view model APIs. Several values it reads from the diet and user panel view models are now exposed as functions instead of plain properties: whether the macro dialog is available, whether the loyalty program is enabled, the device id, the user id, the company code and the company logo. The fragment still reads them as properties. It needs to follow the new accessors so the module compiles again. Nothing about the screen should change: the macro panel, company logo, device registration and topic unsubscribe must behave exactly as before.

Right now the fragment reads these values as properties. `myDietViewModel.isMacroDialogAvailable` is read in two places: inside the loop that shows the views under the menu, where it is passed to `animateMacroViewVisibility`, and in the delayed coroutine that hides the macros dialog when the flag is false. `userPanelViewModel.companyLogo` feeds Glide in `showCompanyLogo`. `userPanelViewModel.userId` and `myDietViewModel.deviceId` fill `NotificationsDeviceDataRequest` in `getDeviceData`. `userPanelViewModel.companyCode` is the Firebase topic to unsubscribe from. `myDietViewModel.isLoyaltyProgramEnabled` goes into the per-day page setup. The view models now expose all of these as functions, so every one of these reads is a compile error.

The fix is mechanical. Each read becomes a call to the matching function, and the arguments and control flow stay the same. I don't want to put back property wrappers on the view models just to keep the old syntax. That would give each value two ways to be read and undo the API shape the rest of the change is moving toward. Not every member moved, though. `myDietViewModel.locale` and `companyStorage.localizationSettings.locale` are still properties, so I leave those alone and only touch the ones that stopped compiling.

The macro flag needs a closer look. In the visibility loop it is now a call made once per child view, and in the coroutine it is a call made after the 100 ms delay. If the function computes its value on each call instead of returning a stored field, each call reads the state as it is at that moment. That matches how the property reads already behaved at those points, so the timing should not change. Still, I should check that the function is cheap and has no side effects, because the loop calls it once per child view.

This goes together with related changes elsewhere. The diet view model writes the refresh flag through a setter function on `homeStore`. The older diet fragment reads `userProfileUpdater` points as a property instead of a getter, so the accessor style is changing in both directions across the module, and I should check the other callers for the same break. For testing, the main check is that the module builds. After that I want to confirm a few behaviours still hold: the macros dialog hides when it is unavailable and animates when it is available, the device data request carries the correct user id and device id, the company logo loads, and the unsubscribe call uses the company code.